The coroutine body classes in app.core, such as the skill exporter that zips a skill's files into the cache share folder, do not build. They refer to a continuation type named Continuation2 and rely on coroutine types that are never imported. These classes should compile against the standard Kotlin coroutine library so the export and other background work can run again.

SkillExporter extends SuspendLambda and implements Function2. Its create method, its invoke bridge and its constructor are all typed against Continuation2, a name whose meaning is unclear. The file imports nothing for SuspendLambda, Function2, CoroutineScope, Unit or any continuation type, so nothing resolves. The same problem appears in ValueUpdateAction, ClearStorageAction, ShareFailedToast, ThumbnailLoader, VideoThumbnailTask and ResetLayoutCoroutine.

The fix is to point every signature at kotlin.coroutines.Continuation and to import the real Kotlin types. That is the contract SuspendLambda's create(Object, Continuation) override expects, so any local alias would fail to override. I add the same block of imports to each class, including CoroutineSingletons for the invokeSuspend bodies. There are two other fixes. ResetLayoutCoroutine's base class SuspendLambdaBase becomes SuspendLambda. ClearStorageAction's Unit.a becomes Unit.INSTANCE. Behaviour is unchanged: each call to invoke still builds a fresh instance through create and runs it with Unit.INSTANCE. Other files not yet touched probably still name Continuation2 and need a look. The main test is that the module compiles. A quick check should also confirm that invoking SkillExporter through a CoroutineScope reaches invokeSuspend.